After tapping retry on the order dialog in the product detail screen, the page reloads the latest round. The next purchase, however, still targets the old round id. Retry should make the latest round the current one, so a follow-up buy goes to the round the user actually sees.

Today the retry listener dismisses the dialog and calls reloadRoundInfo and reloadRoundStatus with activity.joinCount in the spot where other paths pass roundId. The status call uses mode 3, the same mode pull-to-refresh uses. joinCount holds the latest round id, so the screen refreshes to that round. But activity.roundId is never touched, so it keeps the stale value. Whatever reads roundId for the next buy probably still points at the old round.

The fix is to set activity.roundId to the string form of joinCount before the two reload calls. The displayed round and the purchase target then agree. I could pass roundId into the reload calls instead, but the value has to come from joinCount in any case. Updating the field once keeps later code consistent with what is shown. I will also update the comment so it explains that joinCount becomes the shown round.

Whether any code resets roundId during reload still needs a look. A test should tap retry and assert that activity.roundId equals the joinCount value and that a subsequent buy request uses that round.